On the radio page in the second skin (the dark rows), the subscribe icon on each album row is inverted. An album the listener has not subscribed to shows the "already subscribed" mark, and a subscribed album shows the gray "subscribe" button. Listeners are misled about what they follow and cannot see which albums they can subscribe to. Each state should show its proper icon.

In the adapter's child-row binding, the branch for `nightMode && !compact` picks the subscribe icon by `entity.isSubscription()`. Right now a subscribed entity gets `subscribe_gray`, and one not subscribed gets `has_subscribe_white`. That is backwards compared with the next branch, where a subscription maps to `has_subscribe_grey`, the subscribed mark. The fix is to swap the two drawables in the night branch only: subscribed gets `has_subscribe_white`, not subscribed gets `subscribe_gray`. I am not rewriting the condition or negating it. Swapping the bodies keeps this branch's shape the same as its sibling, so the two are easy to compare. The compact path and the light skin stay as they are.

For the test, I seed a program in an album, "Dawn tales", that the user is not subscribed to. I sign up a fresh user and set `app_style` plus the account id to 0, which probably selects the dark skin. Then I open the radio tab and wait for the row. The check is that the row's `subscribe_btn` drawable was created from `subscribe_gray`. Checking the resource id pins the exact icon rather than just visibility. The subscribed case would also be worth covering later.